Changing the background colour on the ID photo screen while a photo is loaded is fragile. The old result is freed as soon as the tap lands, but it stays on screen and stays the current result until the new one is ready. A redraw, or a tap on save or print in that window, can touch a freed image. During the switch, those taps should just say "请先处理照片". Separately, the profile tab's "已制作 N 张证件照" count misses ID photos saved to the gallery, which is the usual way they are saved, so it usually shows too few.

Today `reprocess` in the fragment recycles `resultBitmap` straight away and then starts the pipeline again. Until the new result arrives, the image view still holds the old bitmap and the `resultBitmap` field still points at it. Any layout pass or redraw of the window in that gap asks a recycled bitmap to draw. Save and print read `resultBitmap` too, so they would try to encode or lay out a freed image. The fix is to drop the bitmap from the screen and clear the field first, and only then recycle it. With the field null, save and print probably take their existing "no result yet" branch and report "请先处理照片", and the view has nothing stale to draw. I'd rather do that than stop recycling or keep the old image up until the new one replaces it. Holding two full-size bitmaps costs memory. Leaving a stale result clickable would also let save or print pick up a photo in the wrong colour.

The profile count is a separate gap. It only counts entries in the app's own IDPhoto folder, but saved ID photos mostly go to MediaStore. I'll add a query for image rows whose display name is like "IDPhoto_%" and add that to the folder count. A failed query should count as 0, the same way a failed folder listing already does. The folder term stays as it is, subfolders included.

In the screen test, the colour step currently goes through `redo`, which waits for the result, so it never sees the window in between. I want to tap blue and then, before waiting, force a full draw of the decor view onto a throwaway canvas. That draw fails if a recycled bitmap is still attached. After it, tap save and tap print and expect "请先处理照片" each time. Only then wait for the done status and check the blue corners. After that I tap save and print on the finished result, so the sheet checks that follow still run against a real photo. At the end, switching to the profile tab and idling the main looper should show "已制作 2 张证件照". The count is probably two because of the earlier save in the test plus this new save. I need to confirm that against the part of the test I'm not touching.

I also want to tighten what "background replaced" means. The corner check currently allows a tolerance of 2. I'll make it exact, so the chosen colour has to fill the corners fully rather than blend into them. The portrait fixture gets more like a real ID shot. The canvas is larger, the background is a grey-green rather than near-white, and the figure is a blue shirt under a skin-toned head with a dotted face. The shirt runs off the bottom edge, like shoulders in a real photo. Its oval still leaves the bottom corners as background, so an exact corner check stays fair. A coloured backdrop also stops a near-white original from passing the white checks by accident.

Edge cases: with no photo loaded, `reprocess` still returns early and only stores the colour. If there is no current result yet, the clear-then-recycle step simply does nothing. The face-dot area and the centre pixel checks have to match the new geometry. That is probably why the dots now sit inside the new head oval.